The GCM push notification code passes a bare -1 as the notification defaults in both of its notification-building branches, one with a color and one without. It should say plainly that sound, vibration and lights all use the system defaults. Behaviour must stay exactly the same.

In GCMIntentService, both branches build a NotificationCompat builder with a big-text style and the message text, then call setDefaults(-1) before setting the content intent and notifying with NOTIFICATION_ID. The only difference between them is that the first branch also sets a color. The -1 works because it has every bit set, which turns on every default flag. But it is a magic number: a reader has to know the bitmask trick to see that it means "all defaults". It also risks a lint warning about passing a raw literal where a flag constant is expected.

The framework constant Notification.DEFAULT_ALL names exactly this intent. It is defined as -1, so the runtime result is the same. I replace the literal in both branches rather than just one so they stay consistent. I could combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead, but DEFAULT_ALL is the canonical name. I still need to check that android.app.Notification is imported in this file. No behavioural test is needed beyond confirming that the file compiles and that notifications still sound and vibrate as before.